The feed module repeats literal strings in many places: the sort field names for paging queries ("createdOn", "startTime"), the http/https prefixes, the "~" key separator, the sticky cookie name, job parameter names and service-config key parts. A typo in any one copy fails silently, and a rename means hunting down every copy. These values should each be defined once and shared across the module, with no change in behaviour.

In FeedJobProcess, both the scoped paged lookup and findAllByFilter build a Pageable with PageRequest.of(page - 1, size, new Sort(DESC, "createdOn")). FeedProcess and ScheduleProcess repeat the same "createdOn" literal, and FeedRunHistoryProcess uses "startTime". Other spots hard-code "http://" and "https://", the "~" separator in FeedScheduler's launcher key, "AWSELB", the feedId/feedJobId/scheduleId/historyId job params, and "live_"/"ServiceConfig". A misspelt sort field only fails at query time, so I want one place for each value. I'll collect them in a constants holder in the existing com.renvazo.feed.constant package, next to FeedJobResponseCode, and import it everywhere. Per-class private constants would still let the copies drift apart, and an enum adds noise to Sort and mergeStrings calls that take plain Strings.

Each constant has to match its old literal exactly. Otherwise sorting breaks, cached launcher keys change shape, or Kettle parameters stop matching. This is a pure refactor, so the page/size handling, including the IllegalArgumentException for a page of 0 or less, stays as it is. Tests should check that the paged lookups still sort descending on createdOn and startTime, that the scheduler key still reads like "f1~j1~s1", and that the service-config keys still come out as "live_catalogServiceConfig" and "catalogServiceConfig".